The share button on the full-screen image view and the share button on the saved-photo screen (ShareImageActivity) each build the same share chooser from their own copy of the code. The copies can drift apart. One copy even carries a comment saying it matches the other. Both screens should keep sharing the image the same way, as a JPEG through a chooser, from one place. The tests should check that both do.

Today the ivShare case in ImageFullScreenActivity's click handler builds an ACTION_SEND intent inline. It calls MediaStore.Images.Media.insertImage to add the bitmap to the gallery as "Title", parses the returned path into a Uri, sets the type to image/jpeg, and starts a chooser. ShareImageActivity's ivShareImage listener repeats every step, with only a "As ImageFullScreenActivity's share button" comment linking the two. I'll move the body into a package-private static method on ImageFullScreenActivity that takes a Context and the Bitmap. It will use context.getContentResolver() and context.startActivity, so any activity can call it. A shared utility class would also work, but the activity already owns this logic and the comments, and the two activities sit in the same package. Behaviour stays exactly the same, including a new gallery entry on every tap and the parse of whatever path insertImage returns.

ShareImageActivity then calls the method with ShareImageActivity.this and drops its Intent, Uri and MediaStore imports. The test for the chooser checks should also become one shared helper taking an Activity. It should assert an ACTION_CHOOSER wrapping an ACTION_SEND with type image/jpeg and a non-null EXTRA_STREAM. Both the CreationsTest share test and the FinalScreenTest share check should use it.